The border editor no longer lines up with the code around it. The border description type, the per-side appliers and related callers now use different names, and the editor still calls the old ones: getAffectedBorders, getStyle, the LeftBorderApplier family built with the editor instance, and its own computeBorders. It needs to use the current names everywhere. Applying borders to cells, whole columns and whole rows, mirroring them onto neighbouring cells, and reading the current selection's borders must behave exactly as they do today. Nothing visible to users should change; the goal is a consistent, buildable code base.

Right now the editor reads each BorderInfo through getAffectedBorders for the side and getStyle for the value it casts to short and passes to the style setters. It builds neighbour borders with new BorderInfo(side, style, color). For column and row formatting it hands applyToColumn and applyToRow applier objects such as LeftBorderApplier(this, newStyle), RightBorderApplier, TopBorderApplier, BottomBorderApplier and ClearBordersApplier. Each of these takes the editor instance as its first argument. The public entry point that collects borders for the selection is called computeBorders.

The cause is a naming pass across the project. BorderInfo now exposes the side as getSide and the numeric value as getWidth. The applier classes have new names and take only the style object. Other places follow the same pattern, for example post becoming runOnUi and isValidSheetIndex becoming checkSheetIndex. This file has to follow suit, or it stops compiling against the renamed types. I am only changing call sites, so every switch branch, bound and neighbour offset stays exactly as it is.

The side and width accessors map one to one: getAffectedBorders becomes getSide and getStyle becomes getWidth. The value is still cast to short and fed to the same setters (e, f, g, h), so behaviour does not move. "Width" is a slightly odd name for a value that goes into the border-style slots, but the meaning is unchanged. The appliers map by role. The left one becomes LeftTopBordersApplier, the right one RightBordersApplier, the top one TopBordersApplier, the bottom one BottomRightBordersApplier, and the clearing one AllBordersApplier. The LeftTop and BottomRight names are unclear to me, so before trusting the mapping I still need to confirm that each of those classes touches only the side its predecessor did. Otherwise a LEFT column border could start writing a top side as well. Dropping the editor argument suggests the appliers no longer reach back into the editor. That is probably fine, but I should check they never relied on it.

I considered keeping the old accessor names as deprecated aliases on BorderInfo and leaving this file alone. But the rest of the project is moving to the new names, and two names for one thing is the inconsistency this work is meant to remove. Renaming computeBorders to getBorders is a public-API rename, so every caller outside this file has to be updated in the same change. I need to search for those callers.

The behaviour a test should pin down is what could silently shift if an applier is mismatched:
- A LEFT border on a cell range writes a RIGHT border of the same width and colour onto the cell to its left, but only when that neighbour exists and has a cell.
- A LEFT column border on a range starting at column 0 skips the previous column.
- NONE resets all four sides to 0 with all colour channels 0.
- HORIZONTAL on a single-row range gives that row a bottom and then a top side with no inner line.
- VERTICAL on a one-column range takes the firstColumn branch.
- An ARGB value such as 0xFF112233 still reaches the setters as 255, 17, 34, 51.

Finally, the selection query should still return an empty set when the top-left cell cannot be found. It should add inner lines only when the range has more than one row or column.